The catalog barcode-scan screen is out of step with the shared scanner in common views. That scanner now hands back a list of ML Kit barcodes and takes different options. The screen should keep working with it. It should store the first readable barcode value in the view model, keep the camera on with no cross-hair, and show the scan label only while a scan is in progress.

Today `CatalogScanBarcodeScreen` builds a `BarcodeAnalyser` whose callback takes a single value and writes it into `viewModel.mutableResult`. It then passes `label`, `imageAnalyzer`, `showLoader = false` and `isResultReceived = true` to `PBBarcodeScanner`. The shared scanner now takes `message`, `barcodeAnalyser`, `addCrossHair` and `enableCamera`, and the analyser's callback receives a `List<Barcode>`. So the screen has to adapt. I map the label to `message`, still gated on `inProgress`. I disable the cross-hair and pass `enableCamera = true` so the camera view binds the back camera.

From the list I take `firstNotNullOfOrNull { it.rawValue }`. That skips barcodes ML Kit detected but could not decode. One consequence is worth noting: if a frame yields no raw value, null is written to the result. I also pin the file's JVM class name to `CatalogScanBarcodeScreen_androidKt`, probably so anything referring to the facade class by name stays stable.

A test should check three things. A list whose first barcode has a null `rawValue` still yields the next valid value. The label appears only while `inProgress` is true. The scanner is composed with the camera enabled and no cross-hair.